FloodFill still reads its beam count from the old BeamAngles configuration item, which the rest of the engine is moving away from in favour of the datagram-level steering item. The flood fill should get its channel count from the same steering configuration every other consumer now uses, so it keeps working against current ping data.

Right now the FloodFill constructor asks the ping configuration set for the BeamAngles item. It takes the channel count from getChannelCount(), or uses 0 when that item is missing. The school grower, the ping view, the info view and PingMetrics are all switching to SteeringPingItem from the datagram package and reading getBeamCount(). If FloodFill stays on BeamAngles, it would probably stop finding the item on newer data and fall back to a zero channel count, so the flood fill would see no beams. I could keep both lookups, but the other call sites are dropping BeamAngles completely, so a fallback would only keep a dead type alive.

The fix is to replace the import, look up SteeringPingItem instead, and use getBeamCount(). The null check still maps to 0, so a configuration without the item behaves as before. A test should build a set that carries a SteeringPingItem with a known beam count and check that FloodFill uses that count. A second case should check that a set without the item still gives zero channels.